The file tree panel has several small correctness bugs. Dropped files can land on nodes that should not accept them, because the check for an entry with an empty type compares strings by reference. In download mode, the check for an empty "Download.TotalLength" attribute on the root has the same flaw, so the totals logic picks the wrong branch. Adding an image whose thumbnail cannot be produced fails on a missing thumbnail path. The running total length can drift from the sizes actually stored on the items. Drop targets, totals and thumbnail handling should all behave reliably.

Two places in the panel compare strings with the identity operators. The drop-target lookup tests whether the entry type `== ""`, and the download-mode branch that only decrements `fileCount` tests whether the root's "Download.TotalLength" attribute `!= ""`. Both work only when the value happens to be the same interned object. A type string that is empty but was built at runtime is treated as non-empty, so the node stays a drop target. An empty attribute counts as set, which wrongly skips the recount of totals. I'll switch both to `equals`, writing `"".equals(...)` for the entry type so a null type doesn't throw. The attribute check already guards against null before the cast. Other files in this change fix null lookups the same way, so this is consistent.

In the add-files loop, when thumbnails apply and the name is an image, `setThumbnailPath` takes the result of `AppUtils.thumbnailPath`, and then `new File(currentItem.getThumbnailPath())` runs unconditionally. If thumbnail generation fails, that path is probably null, and the `File` constructor throws. I'll guard both branches on a non-null thumbnail path. When it is null, the length attribute is not touched at all, so the item probably keeps whatever length it already had. I prefer this to defaulting the path to the original file, because the thumbnail helper may have its own reasons for returning nothing.

The running total is a separate issue. It adds the raw `length`, but the item's length attribute may just have been changed to the thumbnail size, or the original plus the thumbnail. So the total no longer matches what the items report. I'll add `currentItem.getStoredLength()` instead, assuming that reflects the attribute just set; I should check how it is computed. I'll also clamp the existing total with `Math.max(..., 0)`. The total may hold a negative value meaning "unknown", and adding to it would understate the sum. I need to check where `totalLength` is initialised to confirm that.

Tests should cover these cases. A dropped node whose empty type string is built at runtime should be rejected as a target. A runtime-built empty "Download.TotalLength" attribute should lead to the full recount. Adding an image when the thumbnail path comes back null should not throw. After adding a thumbnailed image, the total should equal the item's stored length, including when the total starts negative.